TrackAnalyticsEvent logs its event again every time the surrounding screen recomposes. One screen appearance can therefore produce several identical analytics events and inflate the counts. Each event should be logged once when the composable appears, and again only if a different event is passed.

Today TrackAnalyticsEvent reads LocalAnalyticsListener and calls logEvent inside a SideEffect. SideEffect runs after every successful recomposition of its scope. Any recomposition that reaches this call logs the same event again, for example a changed static composition local above it. Binding the work to the composable's lifecycle fixes that. LaunchedEffect keyed on the event runs once on entering the composition and restarts only when the event changes. DisposableEffect would also run once, but it forces an onDispose for work that has nothing to clean up. Remembering a flag adds bookkeeping the effect APIs already handle.

There is an edge case. If the listener changes but the event does not, the new listener won't see it. That probably matches how the local is provided, but it needs a look. Launching now goes through a coroutine, so the test must idle the main looper before asserting. The test should force repeated recompositions by changing a static local provided above the composable. It should then assert that exactly one event was received.